The dual-texture shader program can't set several uniforms that its shaders need: locking alpha, canvas size, a colour, and a radius and centre. Code that uses it has to work around this, and it fails to compile because the error-guard import points to the old package. The program should expose these settings and build against the app's GL package.

Today DualTextureProgram only sets uniforms whose locations it caches, through setters such as setBoolF. It has nothing for uLockAlpha, uCanvasSize, uRadius or uCenter. It also imports GlErrorGuard from gl, which no longer matches the class's current package, app.gl. MultiTextureProgram gets the same import fix, and the other programs are gaining similar uniform setters, so this class should follow that pattern. I'll look up each new uniform on demand through uniformLocation(name) rather than add cached location fields and fetch code. That is how the sibling programs do it, and it keeps the change small.

Each new setter returns this so calls can be chained. setColor only delegates to the existing setVector4, so the colour keeps whatever uniform that method already writes; I still need to confirm it is the colour the shaders read. setCanvasSize takes ints but sends them as floats via glUniform2f, which matches the vec2 declaration I expect. I also need to check that uniformLocation tolerates a shader that doesn't declare one of these names. A test should confirm each setter writes the named uniform with the right type, booleans as 0 or 1.